Three node behaviours have no test, and two of them are wrong today. Asking for a word's keyword change log with an offset and size returns the same first batch no matter what is asked. Saving a private monitoring config on a distribution node keeps only duration and alarm count and silently drops the rest, such as the ML image threshold. Original-job paging across nodes also has no check that URLs watched by another node are excluded. The node start tests should cover all three, so that these paths cannot regress unnoticed.

The keyword log path is the clearest bug. `central.getKeywordChangeLogList("casino", 0, 10)` takes an offset and a size, but in the MariaDB handler `getKeywordChangeLogs(String word)` has no such parameters and always calls `selectKeywordChangeLog(word, 0, 100)`. Whatever the caller asks for, it gets the first hundred rows. The existing test only checks a single ADD entry, so it passes. I am widening the `RawDataHandler` signature to `getKeywordChangeLogs(jobId, offset, size)` and passing the values straight to the mapper. The node-level method probably forwards its arguments already, but I will check that it does not drop them.

To test it, I reuse the `log` object from the ADD case: set its type to DELETE and its time to `NOW.plusSeconds(1)`, then call `changeKeyword` with an empty keyword list. The test expects newest first, so `(0, 1)` should return only DELETE and `(1, 10)` only ADD. I compare the change types as a joined string through a small helper, which keeps a failure message readable. I still need to confirm that the mapper query orders by change time descending. If it does not, the test will catch it, and the ordering is part of what I want pinned. The dist-side `IllegalArgumentException` checks come after and stay as they are.

For the private monitoring config, `DistAdmConfigHandlerImpl` reads the stored items, copies only duration and alarmNumTimes from `conf`, and writes everything back. Every other field keeps its old DB value, so a change to the ML image threshold on dist is lost. I am copying retry count, ML image threshold, keyword threshold and source threshold as well, and changing the comment to match. I could rebuild the config wholesale from `conf`, but read-modify-write keeps whatever else lives in the stored items. In the test I set `mlImageThreshold` to 0.5 on central and assert it there. The same `conf` then goes to dist with a different duration and alarm count, and I assert that dist's private config reports 0.5 while its shared duration stays 40. Comparing 0.5 as a double is exact, so no tolerance is needed. I assert only the ML threshold in the test; the other copied fields go unchecked here.

Original-job listing needs a sharper case. I put a second original job on central for a URL owned by "other-node", at `back + 7`. On central, `getAllOriginalJobs` with no cursor should return it along with `centralOriginal`, since central sees every URL.

The dist case is the one that matters. With a cursor at `NOW.minusMinutes(back + 6)` and a page size of 1, the candidates older than the cursor are the other-node job at `back + 7` and `centralOriginal` at `back + 10`. Dist should return `centralOriginal`. If the size limit is applied before the filter for dist's own URLs, the page probably comes back empty or holds the wrong job. Whether that happens today still needs a look at how dist builds the query. Either way, this assertion fixes the intended behaviour.

Alongside these tests, the MariaDB handler should skip inserting page sources when the list is empty, not just when it is null. Batch inserting zero rows is probably what breaks jobs that fetched no page, and the database test covers that case. Separately, the URL import tool's dry run should log the new wallet addresses but never the private keys. Its test captures stderr and checks both.